The preset save dialog has code that is harder to read and check than it should be. It looks up the input method service with a bare string literal. It passes a raw integer flag when showing the soft keyboard. It also casts each view lookup explicitly, even though the lookup already returns the right type. I want the dialog to rely on the platform's named constants and on the typed view lookup, so typos are caught at compile time and intent is obvious. Behaviour should stay exactly the same.

Right now PresetSaveDialog fetches its name field and its four controls (save, delete, clean, cancel) with findViewById and casts each result to EditText, TextView or ImageView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Two methods also call getSystemService with the literal "input_method": dismissAfterHideKeyboard and showSoftKeyboard. showSoftKeyboard passes a bare 1 to showSoftInput as well.

The string literal is the real hazard. A misspelling would compile fine and only fail at runtime with a null manager. In dismissAfterHideKeyboard that failure would probably get swallowed by the surrounding try block. I'll switch to Context.INPUT_METHOD_SERVICE, which holds the same value, and to InputMethodManager.SHOW_IMPLICIT, which is the named flag for 1. I'm keeping the string-based getSystemService overload with an explicit cast instead of the class-based getSystemService(Class) variant. That keeps the change purely cosmetic, and I'd want to confirm the project's minimum API level first anyway. Dropping the casts depends on a compile SDK where findViewById is generic, which the project probably already targets; I'll confirm it builds.

Nothing outside this file needs to change. The runtime behaviour is identical: the same service is fetched, the same flag is passed, and the same views end up in the same fields. No new test is really warranted. A quick manual check is enough: the keyboard still appears when the dialog opens with the preset name prefilled, and it still hides when the dialog is dismissed.